The recommended-trips list in this fragment misbehaves when loads overlap. After a sort or filter change, or a reset, answers from the earlier request can still land and mix old and new results. Scrolling to the bottom during the first load can request a second page too early. An unsuccessful online answer can leave the spinner running forever. Once the end of the list is reached, paging never works again, even after a reset. A retry that finds no more data keeps the list hidden. A late answer after the fragment is detached can crash.

Today `initData` shows the loading bar, hides the list and posts a runnable to `CommonApplication.zorroHandler`. That runnable does the native package lookups and then either builds `mLoadList` from local data or starts one of the online searches through `OnlineMapLogic`. Every result reaches the UI as a message on `mHandler`. Nothing ties a result to the load that asked for it. If `initData` runs again, through `resetData` or a sort or filter change, the older zorro runnable, its network callback and any messages already queued on `mHandler` still run. They append their data to `mAllList` or move the views. That is how stale pages end up mixed into the new list.

I want each load to carry a token. An int counter on the fragment goes up in `initData`, and each runnable and online callback captures it in a final local. They bail out when the counter has moved on. The counter is written on the UI thread and read on the zorro thread and in network callbacks, so I make it volatile. Cancelling the requests in `OnlineMapLogic` is another option, but I would need to check whether it supports cancelling at all. The token check works at every point where an answer comes back, so it does not depend on that. I also clear `mHandler` of pending messages when a new load starts, so results already posted for the old load are not applied.

Paging is the next problem. `onScrollToLast` only checks `isLoadingMore` and `isScrollBottom`. `isLoadingMore` is false during the first load, so reaching the end of an empty or short list while the spinner runs asks for a page before page one exists. I set `isLoadingMore` in `initData`. Every result message except NO_DATA and NO_MORE_DATA already clears it, so it comes free once the first page lands. In the other two cases there is nothing left to page. `isScrollBottom` is set on NO_MORE_DATA and is never cleared, so `resetData` has to clear it. I also clear `isResetData` right after it forces `begin` to 0. Otherwise that flag would stay set and every later `initData` would restart from the first item.

Failure handling has two gaps. The online callbacks only act when `isSuccess` is true. An `onSuccess` with `isSuccess` false sends no message, so the loading bar never goes away. I send LOAD_FAILED in that case in all three search variants, the by-city, rank-sorted and review-sorted ones. In the local branch, a null `recommendPOIBeen` leaves `mLoadList` holding the previous load's data, which is then reported as fresh. It should be reset to null.

NO_MORE_DATA only sets the flag and adds the footer. A retry from the failure view goes through `initData`, which hides the list and shows the loading bar. If that retry ends in NO_MORE_DATA, the spinner keeps running over a hidden list. That case should hide the loading bar and show the list. The `mAllList.size() < 20` footer branches call `getActivity().getString`. They can run after the fragment is detached, when `getActivity()` returns null, so they need a null check.

Tests should cover these cases. A callback from an earlier generation, online success, online failure or the zorro runnable, must not change `mAllList` or the views after a newer `initData`. `onScrollToLast` during the first load must not start a request. After NO_MORE_DATA and then `resetData`, scrolling must page again. An `onSuccess` with `isSuccess` false must show the failure state. A null local result must not re-show old items. A retry that yields NO_MORE_DATA must leave the list visible. A short first page arriving after detach must not throw.